When a dialog is removed, the helper currently drops the first dialog of the same class it finds under any activity, even if that is a different instance. With two dialogs of one type open, the wrong one can be forgotten while a dismissed one stays tracked. Removal should target the exact instance passed in.

Right now removeDialog walks every activity class key in mDialogs. For each non-empty set it calls findDialog with dialog.getClass(), and if that returns a dialog it removes it and stops. That lookup is by class, so the dialog being removed is never compared by identity. If two instances of one dialog class exist, even under different activities, the first match gets dropped. The entry for the instance that is actually closing can then linger in mDialogs.

The fix is to call dialogs.remove(dialog) directly and return as soon as it returns true. That goes by the set's equality, which for BaseDialog is probably identity unless equals is overridden. I still need to check that. Keeping the loop means an instance whose set does not hold it is skipped and the search goes on. findDialog may still have other callers, so I'll leave it alone. A test should open two dialogs of the same class, remove the second, and check that only it leaves the set.